Onboarding fragments such as the names and terms-and-conditions screens should get their dependencies when they attach to the onboarding activity. Today the hand-built onboarding base activity probably does not look like a Hilt activity to the fragment-side Hilt machinery, so fragment injection can fail on attach. The activity should be recognised as a proper Hilt component host so these screens keep working.

The onboarding base activity builds its ActivityComponentManager by hand. It creates it lazily under a lock and hands out at most one instance, even under concurrent calls. The class advertises itself to Hilt only as a plain GeneratedComponentManager<Any>, and componentManager() is an ordinary public function. Generated Hilt activities instead implement GeneratedComponentManagerHolder, which extends GeneratedComponentManager and adds componentManager(). Code reached through FragmentComponentManager, when a fragment calls injectFragment, probably depends on that holder type to reach the activity's manager. Our activity fails that check.

The smallest fix is to implement GeneratedComponentManagerHolder and mark the existing componentManager() as override. The lazy, synchronized creation stays as it is. The return type ActivityComponentManager should still satisfy the interface. Because the holder extends GeneratedComponentManager, the existing generatedComponent() still meets the contract, but I need to check that it does. I also need to look for other places that cast the activity to GeneratedComponentManager and may now want the holder. A test should attach each onboarding fragment and confirm it is injected. It should also confirm that repeated or concurrent calls to componentManager() return the same instance.